The network check in ConfigViewModel.checkNet switches accounts when the current one is kicked out, or logs the user out when no other account is left. It does this through the same account-switching, login-tracking and key-value storage helpers as several other call sites. Each of those places reaches the helpers under different names and paths, such as AppConfig.putString2, AccountSwitcher.AnalyticsTracker.track/trackSwitch and AccountStateManager.LoginTracker. This file should use the single consolidated API for storing the account keys, signalling account switch/removal and recording or resetting login state. The switch and logout flows should behave as before.

Today checkNet writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through AppConfig.instance.putString2. For each candidate account it calls AccountSwitcher.AnalyticsTracker.track(context, 0) and AccountStateManager.LoginTracker.recordLogin. After the loop it calls AccountSwitcher.AnalyticsTracker.trackSwitch(context, prefUid). In the logout branch it calls AccountStateManager.LoginTracker.reset(). The other copies of this flow (CheckNetSwitchAccountLambda, RefundAllOrdersViewModel, RefundGoogleOrderCoroutine) each spell these helpers differently: track/trackSwitch, register/unregister, trackAccountChange, onLogin/onLogout, clearLogin. Those copies are moving to one shared API, and this file has to follow or it stops compiling against it.

Within this file, KeyValueStore.instance.putString replaces the AppConfig write with the same key names and the same false third argument. AccountSwitcher.onAccountSwitched(context, 0) goes where track was, and onAccountRemoved(context, prefUid) goes where trackSwitch was. The login helpers become LoginTracker.recordLogin and LoginTracker.reset, imported from app.account.state. The AccountStateManager import goes away. I keep the call order as it is: store keys, set currentAccountView, create the session, signal the switch, record the login, then post SwitchAccountEvent on Main. The mapping is by role, not by name. The per-account call becomes "switched" and the after-loop call with the old uid becomes "removed", which matches the other callers.

I still need to check that KeyValueStore.putString with the boolean flag has the same meaning putString2 had, probably "don't commit synchronously". I also need to check that nothing else in this file still uses AppConfig. A test should cover both paths. When another account exists, the keys are stored, onAccountSwitched and recordLogin fire, and onAccountRemoved gets the old uid. When none exists, LoginTracker.reset runs before the logged-out screen opens.